When a member taps the voice call item in the chat toolbar and confirms the meet call, the app still dials a video call. It should dial the kind of call the member chose, so a voice call request places a voice call.

Today the toolbar menu binding maps each visible item to a ChatAction through toAction(shown) and sends it to the listener. The view model always builds MeetCallResultEvent with "video" when it handles MeetConfirmedAction. Nothing carries which item was tapped through to the later confirmation, so a voice call request ends up dialled as video. I could push the type into the confirmation dialog path, but that action is probably shared and built elsewhere. The simpler route is a small MeetTypeAction("video" or "voice") sent from the click listener just before the usual action. The type comes from the shown key with substringBefore('_'). The view model stores it in a callType field that defaults to "video" and reads it when the call is confirmed.

There are edge cases. The "_time_mismatch" variants are not "video_call" or "voice_call", so they send no type. That is fine, because they go to CannotMeetAction rather than a call. The click handler's return value must stay the result of the main action. For the test, confirming a voice call from the toolbar with ZLV1003 should dial exactly one non-video call to that profile. The existing video test is reworked to share the chat-opening helper.